Search currently decides whether to fetch channels from its own selection state instead of checking whether channels are enabled for the site and allowed for the user. It should request channels only in that case. Later gallery pages should be requested by keyword and page only, without the entry type and sort.

When search runs, the code always requests entries and galleries, but it requests the channel list only when channelsRequested() is true. That check appears to reflect the screen's own state. It ignores whether the installation has channels turned on (kms.getConfig().isChannelsEnabled()) and whether the user may see them (kms.getUserAccess().isChannelsAllowed()). I will gate the call on both of those. It is probably worth checking whether channelsRequested() is still used anywhere afterwards, and removing it if not.

The gallery pagination loader builds a new KMSFilter with the page and keyword, but it also copies mSelectedFilter and mSelectedSort into it. Those look like entry type and sort choices. The first gallery request does not seem to carry them, so later pages probably do not match the first page. I will drop both so every gallery page uses only keyword and page. I still need to check whether mSelectedFilter and mSelectedSort have other users.

Tests should confirm two things. First, the channel list is not requested when either the access flag or the config flag is false. Second, gallery paging requests carry no type or sort.